In the comment notices screen of the message center, the next page of comments is requested whenever the footer row comes into view during a scroll. If the user keeps dragging while that page is still on its way, every further scroll callback asks the server again. The same page is then fetched more than once and may be appended twice. The screen should ask for the next page only once per visit to the end of the list, and ask again only after that request has answered. A test should cover the case where the user drags the list while the next page is loading.

Today DiscussScrollListener starts the next page when lastItem equals totalItemCount - 1 and activity.hasMore is true. It calls loadComments with the current comment count as the start index and then sets the footer to state 1. Nothing records that a request is already out. Each onScroll callback with the footer visible therefore fires another loadComments with the same start index until the reply grows the list. A drag fires many such callbacks, so duplicate requests follow. The footer state could serve as the guard, but it is a display concern and I would need to check every place that resets it. Keeping the guard on the activity is simpler.

My plan is an isLoading field on DiscussNotificationActivity. loadComments sets it to true before it builds the request. The reply callback clears it for command 10064, which is probably the comment-list command, and that happens before the result is checked. A null result or an error code then still clears the flag, and a failed page does not block scrolling for good. The listener adds !activity.isLoading to its condition. The initial load goes through loadComments too, so the flag also covers a scroll that happens before the first page has arrived.

The test opens the screen against a server that returns 20 comments, a full page. It waits for those rows, then takes the list's scroll listener by reflection. It sends a touch-scroll state, two onScroll calls with the footer as the last visible item (first 11, count 10, total 21), and then idle. After the list reaches 40 rows, it asserts that serv_getcommentlist.php was requested exactly twice: once for the first page and once for the second.